Fragments get a callback each time they come into view, but nothing tells them when they go out of view: swiped away in a pager, hidden by a transaction, or left because the screen pauses. Screens like the supplier home page therefore cannot stop their banner or other ongoing work while unseen. Fragments need a matching "no longer visible" hook that subclasses can override.

Right now `BaseFragment` reacts only to becoming visible. `setUserVisibleHint` calls `shown()` when the hint is true and the fragment is resumed, and `onHiddenChanged` does the same when `hidden` is false. The false/true branches do nothing, and there is no `onPause` override. `onVisible` has no counterpart, so `SupplierHomeFragment`'s banner-stopping override has no hook in the base that calls it. I'll add an empty protected `onInvisible()` beside `onVisible()` and call it from the opposite branches of both methods, still gated on `isResumed()` so it mirrors the show path. I'll rename the supplier override to `onInvisible`, and update the class doc comment.

Pausing also hides a fragment, so I'll override `onPause` as well. It should fire only if the fragment was actually on screen, meaning `getUserVisibleHint()` is true and `isHidden()` is false. That way a fragment already hidden or paged away does not get a second `onInvisible`. Whether `onResume` re-triggers `shown()` so the pair stays balanced still needs a look. Tests should check that swiping away fires exactly one `onInvisible`, that `hide()` fires one, that pausing while visible fires one, and that pausing while hidden or with a false hint fires none.